Several views import ResourcesCompat under misleading aliases. In SelectTagView it appears as ThemeLocalHolder, and in TitleBarView as ColorCompat and DrawableResolver. The aliases hide which class is actually being called and make the code harder to read and search. The views should refer to ResourcesCompat by its real name, with no change in behavior.

Right now SelectTagView imports androidx.core.content.res.ResourcesCompat as ThemeLocalHolder. Its emoji text view then sets its typeface through ThemeLocalHolder.getFont with FontRes.inter_ui_medium. The alias name suggests something theme-related, but the call is plain ResourcesCompat.getFont. TitleBarView does the same thing twice: it imports the class as ColorCompat for getColor and again as DrawableResolver for getDrawable. These aliases do nothing useful. They only make a reader wonder whether a custom wrapper exists, and a grep for ResourcesCompat misses these call sites.

I'll drop the alias on the import and call ResourcesCompat directly. The resolved function is identical, so the font, colors and drawable stay the same. I'm not introducing a wrapper or extension, because the aliases never added behavior. TitleBarView gets the same treatment, with its two aliases collapsed into one import. Other files probably use the same pattern, so I'll search for "ResourcesCompat as" across the project. No new test is needed beyond confirming that the build compiles and these views render as before.